MiniAppAdPresenter reads proto extensions and attaches itself to its lifecycle in a hard-to-read way. Each extension read repeats the same steps: validate the descriptor, reach into the message's internal extension field set, and check or fetch by key. The lifecycle calls use the opaque names `c` and `d`. This pattern makes the bind and release paths hard to review and easy to get subtly wrong. The same cleanup is happening in the neighbouring presenters and holders. Reading extensions and registering observers should go through the messages' and lifecycle's public, named calls, with no change in behaviour.

Right now `bind` follows the same sequence for each extension. It takes `ReelItemRenderer.rendererExtension`, calls `payload.ensureExtension`, and then goes to `payload.extensions` directly with `hasField` or `getField` on `descriptor.key`. It does this four times: once for the presence check, then once each for the header, the id and the binding. The ad-item loop does the same thing for `AdExtension.adItemExtension` on each `WrapperMessage4`. The lifecycle registration in `bind` is `getLifecycle().c(this)`, and the matching call in release is `d(this)`. These names are unclear, and nothing near the call sites says which one adds and which one removes.

The problem is not a bug in the logic. The problem is that the presenter knows about how the extendable message stores its extensions. The message already exposes `hasExtension` and `getExtension`, which take the descriptor itself. They probably do the same descriptor validation internally, so the separate `ensureExtension` calls become redundant. I will switch every read to those two calls and drop the explicit `ensureExtension`. Lifecycle gets `addObserver` and `removeObserver`, which say what the call does. I could wrap the repeated read in a small private helper here, but the other files going through the same cleanup use the message's own methods directly. Staying with that keeps the project consistent and does not add a local abstraction.

I am deliberately keeping the `field == null ? descriptor.getDefaultValue() : field` fallback around each `getExtension` result, along with the casts to `ReelItemRenderer` and `AdItem`. Whether `getExtension` can still return null needs a look. Keeping the guard costs nothing and keeps the behaviour identical. The same goes for the `header == null ? ReelItemRendererHeader.DEFAULT_INSTANCE` and `binding == null ? ItemBinding.DEFAULT_INSTANCE` defaults, which I leave as they are.

The edge cases to preserve come from the comments and the control flow. When the renderer extension is absent, nothing is bound and `adId` keeps its previous value, which is null after release. When it is present, `adLoaded` is cleared so that `onRenderState` sends items for the new id. The observer is added on every bind that carries the renderer extension and removed in release, and that pairing must survive the rename exactly. In the wrapper loop, only items that carry the ad item extension go into `adItems`. Items without it are skipped silently.

Nothing else in this file needs to change. The other presenters, holders and controllers are getting the same mechanical replacement for extension access and lifecycle observers. I should check that no caller in this file still relies on `extensions` being reached directly. I also need to confirm that `addObserver` and `removeObserver` are the same operations that `c` and `d` performed.

A test should bind a payload without the renderer extension and assert that `adId` and `overlayConfig` are untouched. It should then bind one with the extension and assert that `adId` equals the renderer's id, that the header falls back to `DEFAULT_INSTANCE` when missing, and that `adLoaded` is false. The test should verify that the lifecycle receives an add on bind and a remove on release. It should also check that a mixed list of wrapper items yields only the extended ones as `AdItem`s.